When I add a guest from a group in the guest list, the manage-guest form does not open for that group. The group's id seems to be read as a guest id. The new guest should be added to the group I picked, with no existing guest treated as the one being edited.

The AddGuest state calls showManageGuest(null, null, state.groupId, true) by position. The signature takes groupId, then guestId, then isAddGuest, and probably tableId before them. So the group id lands in guestId, and the dialog is built as if it targets an existing guest with that number. The form's view model reads the group of a guest it adds from the menuId slot of the dialog, and that slot never gets a value on this path. The name menuId is unclear for this job, but it is the value the view model uses.

I will not just move state.groupId into groupId. That argument probably means something else to the form, likely the context of an existing guest, so it could turn the add into an edit. Instead I add an optional newGuestGroupId that defaults to null, pass it through as menuId with a comment, and make the call use named arguments. The other callers keep their behaviour. The isAddGuestShowing guard still runs on this path. A test should check that the add flow opens the form with guestId null and menuId equal to the group's id.